In the router startup task that registers the health endpoints (/health, /health/live, /health/ready and /health/group), each newly created route or handler object is copied into the next `args` slot through a cast to its own concrete type. The cast can never fail and adds nothing. It makes the startup code noisier and harder to read, and adds a useless type check on every copy. I want these copies to be plain assignments. Route registration and startup behaviour must stay exactly the same.

The task builds its work in an `args` array. For each health endpoint it creates a `BasicRoute`, calls `setPath` on it, then copies it into the next slot. It does the same for the matching handler: `SmallRyeHealthHandler`, `SmallRyeLivenessHandler`, `SmallRyeReadinessHandler` and `SmallRyeHealthGroupHandler`. Each copy casts the value to the type it was just constructed as, for example `args[2] = ((BasicRoute) args[1])`. `args` is probably an `Object[]`, so the result is widened back to `Object` at once. The cast checks a type that is known to hold and then discards it. That is pure noise.

I want to keep the casts that do real work. These are the cast for `setPath` on `BasicRoute`, and the casts at the `addRoute` call: `VertxHttpRecorder` on `args[0]`, `RuntimeValue` on the context value, `Function` on the route slot and `Handler` on the handler slot. Those are needed to call the methods. Only the self-type casts on the slot copies go. I could also drop the intermediate slot copies altogether and pass `args[1]` and `args[3]` directly. I won't, because the slot indices are probably relied on elsewhere in this method or in whatever lays out the slots, and renumbering them is a larger, riskier change than this cleanup needs. The same copy-with-cast pattern probably appears in other startup steps, and those places still need a look so the pattern is handled consistently rather than only here.

Behaviour must not change, so a test should register the router and check four things. All four paths are still added. Each path maps to the same handler class as before. Every route keeps `HandlerType` BLOCKING. The same `RuntimeValue` from "proxykey83" is still passed. A check that the copied slots still hold the exact same instances as their sources would also confirm the plain assignment is a true alias.